Several composables that resolve a view model from the current store owner type that owner with a project-local `ViewModelOwner` and test it against a project-local `ExtrasProvider`. They should use the AndroidX lifecycle types instead. Then owners that supply default creation extras through the standard lifecycle interface get those extras honoured, and these screens line up with the library contract.

In the route-matching screen, the owner comes from `ViewModelStoreOwnerCompose.current(impl)` and is typed `ViewModelOwner`. Its creation extras are taken only when it is an `ExtrasProvider`; otherwise the code falls back to `CreationExtras.Empty.INSTANCE`. The AndroidX contract has owners expose `getDefaultViewModelCreationExtras()` through `HasDefaultViewModelProviderFactory`. So the `instanceof` check here probably misses owners that implement only the library interface, such as activities or nav back stack entries, and they silently get empty extras. I will type the owner as `androidx.lifecycle.ViewModelStoreOwner` and check and cast against `HasDefaultViewModelProviderFactory`.

The empty-extras fallback stays the same, and so does the null-owner error path. Sibling screens do the same swap, and each also replaces `androidx.lifecycle.viewmodel.a.b` with `CreationExtras.Empty.INSTANCE`. I still need to confirm that `ViewModelUtils.factoryFor` and `ViewModelLoader.load` accept a `ViewModelStoreOwner`. A test should check that an owner implementing `HasDefaultViewModelProviderFactory` passes its own extras to the loader, and that a plain owner gets the empty extras.